DetailsViewStateController takes its confirmation dependency as an IOSdkClientConnection. It then reaches into startStopController and casts that to a MutableStateFlow of ConfirmationViewState. The type system cannot check this wiring. A wrong object only fails at runtime, when details are hidden and the confirmation is being reset. The controller should declare the confirmation state controller it actually needs and read its state directly.

Today the constructor parameter confirmationStateController is typed as IOSdkClientConnection. When hidden details drop their confirmation, the code takes startStopController, casts it unchecked to MutableStateFlow<ConfirmationViewState?>, and clears it only if its value is non-null. The property name and the declared type say nothing about confirmations, so the intent is unclear and the cast can only fail at runtime. I will type the parameter as DetailsConfirmationStateController and read its state property. That removes the suppression and the cast. The reset logic stays as it is: the reset happens right away, before the queued Hidden state lands, and it is skipped when nothing was set.

FlowCombineStarter has the same pattern. It casts mSearchEnginesManagerWrapper to IOSdkClientConnection and uses client. It should cast to DetailsConfirmationStateController and use state instead, so both places agree on one source. I still need to check that state is exposed as a mutable flow, because the reset writes to it. The dependency wiring that builds this controller also has to change. A test should show that hiding the details clears a confirmation that was set, and that nothing happens when no confirmation was set.